In the background parser of SyntaxParser, the local variable that holds a token's end match is called `value`. Elements also have an `e.value` field, and the name-list code compares `nmli.name` against `e.value` close to where the end match's offsets are read. So two different "value"s sit side by side, and readers confuse the end-of-block match with the element's value string. I want the end-match variable renamed so that its role is clear in both the root parse loop and the nested block scan. Behaviour must stay exactly the same.

In `doInBackground`, the `MatchResult` returned by `found.rule.findEnd(t, lastEnd)` goes into a local named `value`. From it the code sets `lastEnd`, `e.endLength`, `e.endText`, `e.length` and `pos`. Inside the name-list loop it is read again for `t.substring(found.start + e.beginLength, value.start)`, and that loop's condition also tests `nmli.name.contains(e.value)`. The nested scanning method does the same thing. It declares its own `value`, fills it from `e.findEnd(t, d)`, stops when it is null or `value.start < d + 1`, bounds `findBestChild` with `value.end`, and accepts a child only if `sub.start < value.start`. The local is an end match in every place, but its name says "value". That clashes with the element's `value` field and makes the name-list condition easy to misread.

I'm renaming the local to `endMatch` in both methods and keeping its type and every use. I'm leaving `found`, `sub` and `newdata` alone because their names already fit. I'm doing only a rename, not pulling the end handling out into a helper. That keeps the change purely mechanical and easy to review. The comments that mention `value` need updating too. These are the note that `value.start` is never read when the match is null, and the "child before value found" remark. If they aren't updated they point at a name that no longer exists.

The subtle case is the null path in `doInBackground`. When `findEnd` returns null, `pos` stays equal to `begin`, so `pos - begin > 1` is false and the substring that reads `endMatch.start` never runs. The rename keeps that guard unchanged, and the comment explaining it now names the new variable. The choice between `endMatch.end` and `found.end` for the next `start` also stays the same. In the nested method, the break condition and the child comparison keep their exact operators. Both methods declare their own local, so renaming one doesn't touch the other, and no field called `endMatch` is shadowed. That is worth a quick check of the enclosing class before I finish.

No other file needs changing, because the variable is local. A test should pin down unchanged parse output. It should cover one token that has an end match, where `endLength`, `endText`, `length` and the collected name-list child text come from the end match. It should also cover one token with no end, where nothing is collected and the parse resumes at `found.end`. A nested-block case should check that a child starting at or after the end match's start is not taken as a child.